The paginated list fragments (diamond records, mutes, blacklist, room managers and others) each load their pages through a private function named `getList_2`. The name is unclear, as if it were a leftover second version. Give it a name that says what it does, so these fragments are easier to read and keep up.

In this fragment, `getList_2` builds a map with `pageSize` 10 and the current `pageNo`, then requests the diamond records. It is called from three places. One is the initial load. Another is `onLoadMore` after `page++`. The third is `onRefresh` after `page = 1`, which makes the response replace the list rather than append to it. The "_2" suffix suggests there is some other list function, but this fragment has only this one, so the name misleads. I'm renaming it to `loadList` and updating all three call sites. I'm not moving the paging into a shared base class, because page sizes and map types differ between fragments (10, 12, 1000; some maps are nullable, some are not). That merge would be a separate change.

The same rename goes into the sibling fragments so they stay consistent. The function is private, so no outside callers should break, but I still need to check the files not yet covered for stray references. In `BkListFra` I'm also dropping the `AttachPopupView` cast and its import, and I need to confirm that `view.show()` still compiles on the inferred type. Behaviour must stay identical. A test should check that refresh still resets to page 1 and replaces the list, and that load-more still appends.